The West launcher no longer fits the helpers and base class it relies on. The settings helpers for the west executable path and the build directory are now extension functions on Project, the path-mapping helper for a CPPEnvironment is called as an extension too, and the run-file-and-environment accessor must implement the parent's contract, which returns the IntelliJ Pair type. Until the launcher matches all of this it cannot build, and running, flashing and debugging West configurations from CLion stop working. The launcher's behaviour must stay the same.

WestLauncher.getRunFileAndEnvironment takes the CMake profile info for the build configuration, asks it for its environment, and pairs it with a File built from the west executable path. It returns a Kotlin Pair. It calls calculateWestExecutablePath(project) as a top-level function taking the project. createProcess and getGdbServerParameters convert the build directory into the environment's path form through calculateWestBuildDirPath(project), and the debug setup passes getPathMappings(cppEnvironment). The settings file now declares calculateWestExecutablePath and calculateWestBuildDirPath as extensions on Project, so the old call form no longer resolves. Path mappings are probably reshaped the same way, as an extension on CPPEnvironment.

I call each helper on its receiver. I mark getRunFileAndEnvironment as override and have it return com.intellij.openapi.util.Pair, which is what the parent apparently declares. I write the type fully qualified so it does not clash with Kotlin's Pair in this file. The callers destructure the result as (runFile, cppEnvironment) and (_, cppEnvironment). That still compiles only if the IntelliJ Pair offers component functions, and I need to confirm it does. getProfileInfoFor is typed nullable from Kotlin, so I unwrap it with !!. That fails with an NPE when no profile matches. A clearer ExecutionException would be nicer, but I leave that alone here.

A test should pin down three things. The run file comes from the west settings executable. The environment comes from the configuration's profile. The build-dir argument passed to west is the environment-converted path of the settings build directory.